Opening the encrypted database with the wrong passphrase is not covered by any test today. It should fail cleanly: the caller gets a failure that says the open failed and names the underlying SQLite exception, and the repository stays closed. A regression here could leave users stuck on a half-open database or shown a vague error.

The existing tests in EncryptedDatabaseTest cover rekeying. For example, one checks that rekeying to the passphrase already in use returns ALREADY_ON_TARGET_PASSPHRASE and leaves the file bytes unchanged. None of them exercises the unlock path through PassphraseDbOpener with a bad secret. I want a test that creates a database with one passphrase and then calls openWith using a different one. Because openWith is a Kotlin suspend function and the test is Java, I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation along myself. That avoids adding a Kotlin test file or a blocking wrapper to production code just for this test.

The test should pin down several things. The result must be an OpenFailure and not a success. Its OpenError reason must be OPEN_FAILED; it must not be one of the header-check statuses, because the file's header is fine and only the key is wrong. Its detail must be exactly "SQLiteException". Finally, repository.isOpen() must be false afterwards, so a failed attempt leaves no open handle behind. The test needs an assertFalse import, which I still have to check is present.